Converting XQuery date and time values that fall before 1 AD into Java XMLGregorianCalendar objects gives the wrong year, off by one. The engine treats the year before 1 AD as year 0, while XMLGregorianCalendar calls that year -1. As a result, BC dates reach Java callers shifted by a year. This affects xs:dateTime, xs:date, xs:gYear and xs:gYearMonth. These conversions should keep the same calendar year across the boundary, so that applications using historical dates receive correct values.

The converter factory builds XMLGregorianCalendar instances from the engine's atomic values by passing the year straight through from getYear() on DateTimeValue, DateValue, GYearValue and GYearMonthValue. That is fine for positive years. For non-positive years the two sides number differently: the engine counts the year before 1 AD as 0, and XMLGregorianCalendar counts it as -1. Every year at or below 0 therefore lands one year later than intended on the Java side.

The fix is to map any year <= 0 to year - 1 at each point where a calendar is constructed. Years 1 and above stay as they are. I could change the engine's internal year representation instead, but that would ripple through arithmetic, comparison and lexical formatting. Adjusting only at this boundary keeps the change contained. A small helper would remove the repetition, but the repeated ternary in the four factory methods is easy to read. I'll add a comment on the first one explaining the numbering difference.

Other conversion paths probably need a look too. The reverse direction, from XMLGregorianCalendar back into engine values, should apply the inverse mapping (year <= -1 becomes year + 1), and that code likely lives elsewhere. Tests should round-trip year 1, year 0 and a negative year through each of the four types, and check that engine year 0 arrives as -1. xs:gMonth, gDay and gMonthDay carry no year, so they are unaffected.